On the order detail screen, tapping the pay button on an unpaid order does nothing, so the user has to pay some other way. The confirm-receipt button is not reliably shown for shipped orders or hidden for completed ones. In the order list, recycled rows can carry buttons over from another order's status. Paying should work from the detail screen and refresh it afterwards, and each status should show only the buttons that apply to it.

The view binding already routes taps on ck_btn to onClick, but the switch has no case for it, so the tap falls through and nothing happens. I add a case that builds a PayItemDialog, gives it dataItem.order_id, the "shop" type and dataItem.pay_money, and runs it. On success I set dataItem.status to 1 and call initData again, so the screen redraws as a paid order without a round trip to the server. That is cheaper than closing the screen or refetching the order, though the local status could drift from the server's if the payment callback fires early. I still need to check that initData's status-1 branch sets the buttons I expect. For qrBtn, the status 2 branch makes it visible and the status 3 branch hides it, so neither depends on the layout default.

In OrderListAdapter, the status 2 and 3 branches only set text, so a recycled holder keeps the buttons from its last binding. Rather than patch each branch, I reset delBtn, notBtn, ckBtn and qrBtn to GONE at the top of binding and let each branch turn on what it needs; status 2 now shows qrBtn. A Robolectric test should open the detail screen for an unpaid order, tap pay and check that a dialog appears. It should confirm that qrBtn is visible for status 2 and gone for status 3. It should also bind list rows of different statuses and check that no button leaks between them.